The in-ride safety chat is still called "GartaTec" across the codebase. That includes the SafetyButtonAction variant, the screen hierarchy, the navigation routes and the unread-message composables. The name says nothing about what the feature does and makes the code hard to follow. Everywhere it appears it should be renamed to SafetyChat, with behaviour unchanged.

The SafetyButtonAction interface has a singleton variant, GartaTec. It exposes a shared INSTANCE, its equals accepts any instance of the type, and its hashCode is a fixed constant. SafetyConfirmation follows the same pattern. In the confirmation variant, a comment about the fixed hashCode and one about the negative content tint both refer to GartaTec's constant and accent color. I'm renaming the class to SafetyChat and updating INSTANCE, the instanceof check in equals, and those comments to match. I'm keeping the constants, the hashCode value and the Compose group/trace structure exactly as they are, so this is purely a naming change.

The name is shared across files, so renaming only this class would break callers. The sibling SafetyButtonAction definition, the sealed Ride.GartaTec screen interface and its UnreadMessagePopup and ChatScreen objects, the RideGartaTec route imports and registrations in the nav graph, and the unread-message lambda and composable all need the same rename. I'm leaving the existing trace strings that embed the old fragment name alone; whether to update them still needs a look. The tests I'd write pin down behaviour: SafetyChat.INSTANCE equals a fresh SafetyChat, it does not equal SafetyConfirmation, and its hashCode stays stable.